FrostTexture has a bare 0.9 cap on stem growth that duplicates a tuning value with its own name. It also has a redundant float cast around a square root. Replace the magic number with the shared named limit so the cap cannot drift when the tuning changes, and drop the noise cast.

The stem loop in FrostTexture computes growth as start plus travelled times GROWTH_PER_TEXEL, capped with Math.min at a literal 0.9f. That cap is the latest time a crystal may frost. If the tuning moves, this literal would silently disagree. I'll use CRYSTAL_LATEST there. I'm assuming it holds 0.9f, and I still need to confirm that, since any other value shifts when the last stem texels frost. The same cleanup goes on elsewhere: haunt counts, fade ticks and arc limits are losing their bare literals.

In plot, the cover disc casts Mth.sqrt to float. Mth.sqrt already returns float, as CloudField uses it uncast for length, so the cast does nothing. Removing it leaves the clamp and the rim behaviour unchanged. A test should pin down that a stem's final growth never exceeds the cap, and that cover at distance 0 and 1 with width 1 is still 1 and 0.5.